When several page visits are saved to history at the same time, the browser's background-processing flag gets cleared as soon as the first save finishes, even though others are still writing to the database. The flag should stay set until every in-flight history save has completed, so the browser doesn't treat database work as finished while it is still going on.

Right now each save task calls browser.setRestoreFlag(true) when its background work starts. It calls setRestoreFlag(false) after historyDatabase.close(). Because the flag is a single boolean shared by all tasks, two overlapping saves break it: the first one to finish turns the flag off while the second is still in the middle of its database work. What I need is a count of running saves, not an on/off switch.

I'll keep a static counter on SaveHistoryTask. Each task increments it when it starts and decrements it when it finishes. The flag is cleared only when the counter reaches zero. The counter and the flag call go inside a lock on SaveHistoryTask.class, so an increment and a decrement can't interleave and leave the flag wrong. A static field on the task class is the smallest fix. Moving the counting into the browser controller would mean touching other code. The decrement sits after the close, as before, so the flag still covers all database work. One thing still needs a look: if an exception skips the decrement, the flag stays set for good. A test should run two saves that overlap and check that the flag stays true until the second one finishes.